In the chat screen, picture messages loaded from the conversation history show an empty image slot: the row switches to picture mode, but the picture itself never appears. Separately, on devices set to a locale with non-Latin digits, such as Persian, a message sent today gets its own date header even when an earlier message from today is right above it. Both make the chat look broken for real users. History pictures should display, and same-day messages should share one date header whatever the device language.

In ChatThreadAdapter, when a message has a non-empty image URL, the row makes the image view visible and hides the text view, but nothing ever loads that URL into the image view. Only the bitmap branch has a source for the picture. History rows carry a URL rather than a bitmap, so they stay blank. The project can use Picasso, so I'll load the URL into holder.imageView there. Picasso handles the fetch, decoding and view recycling, which beats decoding by hand on the main thread.

The header problem is probably in Message.setDate. It builds the "yyyy-mm-dd" string with String.format("%02d", ...) and no locale, so under a Persian default locale the month and day come out in Persian digits. The server writes dates with Latin digits. So a locally sent message's date probably never equals the date on the history message, and the adapter treats them as different days. I'll pass Locale.US to both format calls and document that the digits are Latin to match the server. The year is concatenated as an int, and that part stays as it is. I want to keep stored dates locale-independent rather than normalising at the comparison, because the date is a data value, not display text.

The test should reproduce both issues in one flow. It logs in, adds a user, writes a small PNG to a temp file, and posts a history message whose image URL points at that file. It then sets the default locale to Persian and opens the chat. It waits until there is one row whose image view has a drawable, idling the main looper because Picasso delivers results in batches. Next it sends a text, and it asserts that the second row's date_layout is GONE. Finally it restores the locale in a finally block so other tests aren't affected.